The profile-editing tests are heavy to read and maintain. Each test keeps a shared array slot or extra local arrays just to remember the intent a screen was started with, so that the result can be handed back later. The visibility-picker steps are copied into every editor test. The phone tests split closely related steps across separate cases. The dormitory test only ever ticks one visibility option, so choosing several options is never covered. I want these tests shorter and easier to follow, with the same scenarios still covered and the multi-option visibility case covered too.

Right now `EditUserDetailActivityTest` holds a field `started`, an array of one `ShadowActivity.IntentForResult`. Every test passes it into `MyTesting.opened` so the helper can store the intent it took from `getNextStartedActivityForResult`. Later the same slot goes to `returnTo` to deliver the result. Nested screens, such as the visibility popup opened from `UpdateSexActivity` or `UpdateDormitoryActivity`, need a second local array, `picked`. That plumbing is there only because `returnTo` wants the original intent. But the opened activity already carries that intent, since `opened` builds it with `Robolectric.buildActivity(cls, intent)`. So `editor.getIntent()` gives the same intent back, and the array can go. I am changing `MyTesting.opened` and `returnTo` to drop the parameter, which also lets me drop the `ShadowActivity` import here and in `MyTesting`. `MyTesting.login` only wraps `StandIn.loginAs("13900000001")`, so I call that directly in `setUp` and remove the wrapper. `rows` becomes public because a contact details test elsewhere is going to use it.

The visibility choice is repeated in the sex and dormitory tests. Each one waits for the share options to reach preferences via `awaitShares`, taps the share row, opens `SelectTypeSharePopupWindow`, clicks items in `my_select_list`, confirms with `right_seu_actionbar`, and returns the result. I am folding this into one helper, `pickShares`, that takes the editor, the row id and a varargs list of positions. Varargs matters because the popup is a multi-select. The dormitory test now ticks positions 2 and 3 (教师可见 and 班级可见), and the stored shares should then read "t,c" rather than "c". The label should probably stay 半公开, and the test asserts that, so the ticked combination is pinned. The wait has to come before the tap, because the popup reads the options from preferences. I use the editor as the context, which is enough for `PreferenceUtil.getInstance`.

Along the way I drop a few intermediate assertions: the 女 and 完全公开 checks on the sex screen itself. Both still show up afterwards on the edit screen and in the saved attrs, so the end result stays covered. In the picture test I drop the check that `pic` is finishing and the byte comparison of the temporary `photoPath` file. The server-side byte comparison after upload covers the same bytes more directly, and `returnTo` still delivers the result.

For the phone entries, I am merging `phoneEntryIsAddedChangedAndDeleted` and `configuredEntryKeepsItsNameAndCannotBeDeleted` into a single test. The old `reload` also becomes `close`, which taps the given button itself before waiting for the screen to finish and for the row to be present or absent. The merged test adds 备用电话 and edits the configured 办公电话 row, checking that its name is disabled, its delete button is hidden, and its new value reaches `ContactTel`. Finally it deletes the added entry and checks that three entries remain. The separate step that changed the added entry's value goes away, since editing is still covered by the configured row.

One edge case: `returnTo` now relies on `editor.getIntent()` being the same intent the caller recorded. Robolectric matches results by intent, so building the activity from that exact object is what makes this work. Every screen must therefore be obtained through `opened`. The sex screen's gender popup is still opened and returned by hand, without `pickShares`, because it is a single choice with no confirm tap.

The tests should pin the saved values and share codes ("t,c" for the dormitory, "2" for gender), the labels on the edit screen, the configured-entry restrictions, and the final entry count.